After onboarding, the main wallet screen shows entry points for paying, viewing transaction details, cross-chain tracking, Fractal tracking, deposits and redeems, vault deposits, treasury views, multisend and legacy send, frUSD bridging, BTC-to-stable, and wallet wipe. Only settings, help and portfolio actually work. The rest need to navigate or act like the other screens do. The app also needs one place that gives each network's default Esplora REST base, so that code stops hard-coding it per call site.

Right now `OnboardingMainContent` hands the shell only three navigation lambdas: wallet settings, help and portfolio. Every other action the shell exposes (pay, activity-row detail, cross-chain tracker, Fractal track, deposit and redeem, broadcasted tx, fire dashboard, vault deposit, diesel treasury, EVM and BTC outbound, frUSD bridge, BTC-to-stable, multisend, legacy send, btcusd fee treasury, wipe) has no handler from this entry point. I'll give each one a small named callable that takes the `navController`, plus whatever else it needs. I prefer that to piling more inline lambdas into this call, because the handlers stay reusable and each route lives in one spot. Most handlers only navigate. The multisend one also needs `coroutineScope`, `ctx` and `networkState`, since it has to build a preview off the UI thread. Wipe needs `scope`, `vm`, `snackbar` and `ctx` so it can clear state and report back. I still need to check that each route is registered in the nav graph.

I'll also add an extension on `FfiNetwork` that returns the default Esplora base. MAINNET, SIGNET and TESTNET4 each get their own path. REGTEST and DEVNET share a local endpoint, which is probably fine for development. I'll keep the `when` exhaustive so that a new network variant fails to compile. Tests should check that each network maps to the expected base, and that each callback navigates to its intended route.